The method in AdvancedFragment that turns repeatIndexes into repeat text carries throwaway locals: a temporary int for each parsed digit and a temporary String just before the return. This is a small cleanup to make the method easier to read. Output must stay exactly the same.

The method walks repeatIndexes one character at a time. It parses each character into an int named i1 and adds that to a list. It sorts the list with ComparatorUtil and builds a StringBuffer. At the end it copies sb.toString() into repeatText and returns that. Neither i1 nor repeatText is used anywhere else, so they only add noise. I can pass the parsed value straight to integers.add and return sb.toString() directly. Evaluation order and the values involved stay the same, so the behaviour does not change. That includes the NumberFormatException that Integer.parseInt throws on a non-digit character.

I am leaving the rest alone: the StringBuffer, the string concatenation passed to parseInt, and the sorting and appending logic. Changing those would widen the refactor beyond this cleanup. A test should check that the output is the same as before for a few index strings, such as an empty string, an unsorted sequence and a single digit.